The list presenter's event streams are typed with opaque short names (h_2, d_2 from h.b.h0) that say nothing about what they are. I want them expressed with the real RxJava subject types, so readers and callers can tell these are publish-style subjects.

Right now ListPresenterBase exposes itemEvents, selectionEvents and attachEvents as h_2 fields, each built with new d_2. Judging from the sibling classes, h_2 is probably the Subject abstraction and d_2 the PublishSubject implementation. Elsewhere a_2 probably maps to BehaviorSubject (readySubject is seeded with Boolean.FALSE) and g_2 to SingleSubject. The code works, but nobody can tell from these names what kind of stream they are or how they replay. The fix is to declare the fields as io.reactivex Subject and build them as PublishSubject, with imports to match. Behavior should stay the same.

I keep the declared type as Subject and not PublishSubject. Callers can then push and subscribe without relying on the concrete class, and it matches DiffingListPresenter, PermissionGate and the others. The same mapping has to go through every file that uses these names, so callers and subclasses still compile. A test should check that an item pushed to itemEvents reaches a subscriber that is already attached, and that a subscriber attached later gets no replay.